In the statistics details screen, a pull-to-refresh or load-more that fails never ends. This happens on a network error, on a non-200 response, and on a response with null data or a null list. The spinner keeps running, and the user cannot pull again. A failed load-more also advances the page counter, so the next attempt skips a page. On top of that, a load-more that returns no data replaces the list the user already has with the no-data view. Failed requests should end the refresh or load-more indicator in its failure state. The next load-more should retry the same page, and the loaded list should stay visible.

Two request methods in this activity share the same callback shape. In onSuccess, a 200 code with a non-null list goes to the adapter handling, which, for load more, calls addItems and then mRefreshLayout.loadMoreFinish(0). A 200 code with null data or a null list hides mListView and shows nodataLayout. A non-200 code only shows a toast, and onErrorMessage only shows a toast and dismisses the progress dialog. None of these failure branches touch mRefreshLayout. So when isRefreshing is set, the refresh or load-more indicator is never finished. For a load-more, pageNo has probably already been incremented before the request went out, so the failure leaves the counter one page ahead.

I want one small helper, used by every failure path in both methods. It does nothing unless isRefreshing is set, because a plain first load has no pull indicator to end. During a load-more, it steps pageNo back and calls loadMoreFinish(1). Otherwise, it calls refreshFinish(1). I use 1 as the failure code, next to the 0 already used on success. I still need to confirm that isRefreshing and isLoadingMore mean what I assume and that pageNo is incremented before the request, otherwise the decrement would be wrong. A shared helper keeps the two callbacks consistent and avoids copying the same branching six times.

The null-data branch needs care. During load more, switching to the no-data view would throw away a list that is already on screen, so I only show nodataLayout when the call is not a load-more. The indicator is finished in both cases. I also wrap the bare `else` after the 200 check in braces, since it now has two statements. The comment about non-200 codes changes too: the code now finishes the indicator but still leaves the list alone.

Tests should cover each case. A failed refresh calls refreshFinish(1). A failed load-more calls loadMoreFinish(1) and restores pageNo. A null-list load-more keeps mListView visible. A failure on the initial, non-refreshing load touches neither the indicator nor pageNo.